The model classes report query outcomes with the bare numbers 19088736 for success and 19088737 for failure. These are scattered across SlipsModel and the other models, and only comments explain them. That makes the code hard to read and easy to get wrong. Every model should express success and failure through one shared, named definition that everyone can recognise.

Today each onError handler in SlipsModel calls callback.onFailure(19088737), then clears mIsRunning and calls sendResumeMessageToSync. Other models also call callback.onFailure(19088737) in their onError handlers. Where they build a QueryResult they set requestResult to 19088736 by hand. ClientCardModel even compares the first value of the saveClient pair against 19088736. Nothing ties these numbers together except repetition and a few "marks a successful request" comments. A typo in any one of them would silently change behaviour. I want one QueryStatus holder in com.lorletor.waiter with SUCCESS and FAILURE. Each model imports it and uses the names in place of the numbers.

I keep the values identical, and SUCCESS and FAILURE stay int constants rather than an enum. The callback signature, the requestResult field and the integer comparison in ClientCardModel all already work with these numbers. Switching to an enum would ripple into AsyncCallback, QueryResult and the API manager for no behavioural gain. The surrounding logic stays untouched: flag clearing, resume messages and log calls. Beyond these models, anything else that produces or checks these codes, such as the API layer or the presenters, probably needs the same swap and still needs a look. A test should pin that SUCCESS and FAILURE hold exactly the old numbers, and that an error path in SlipsModel still delivers FAILURE to onFailure.